CallbackAdapter has turned into a catch-all that claims to implement several single-method interfaces: a metrics callback, a supplier, two-argument predicate and consumer interfaces. It also carries apply branches for holders, continuations and cursors that nothing should depend on. The class should only provide the File-to-path transform and the ServerFile predicate it is really used for. That keeps its contract honest and removes the android Cursor and kotlin Continuation imports.

Right now CallbackAdapter implements Transformer2, MetricsHolder.MetricsCallback, Supplier, Predicate2 and Consumer2, and kind selects a branch. In apply, kind 0 unwraps a Holder, kind 1 reads a Continuation value, kind 2 reports whether a Cursor has rows, and every other kind returns a File's absolute path. get() returns DefaultProvider.create(). Because of this, each instance quietly offers interfaces it would fail on with a ClassCastException. I want apply to treat every input as a File and return getAbsolutePath(). The class should implement only Transformer2 and RxJava's io.reactivex.functions.Predicate, since test already switches on kind and casts to ServerFile by default. I am replacing the project's own Predicate2 with the RxJava type so that it lines up with the RxJava types the neighbouring fragments now use. I am not keeping the old branches behind kind checks, because keeping them would keep the misleading multi-interface surface.

Edge cases: any caller that still builds CallbackAdapter with kind 0, 1 or 2 and passes it as a Supplier, MetricsCallback, Consumer2 or Predicate2 will no longer compile. Callers that rely on the non-File apply branches will still compile but now throw a ClassCastException. I still need to check those call sites and point them at dedicated types. A test should pin down that apply returns the absolute path for a File whatever the kind. It should also pin down that test still returns isDirectory() for a ServerFile in the default branch.